Clients that authenticate with a signed JWT and publish their keys as a JWKS cannot use Ed25519 or Ed448 keys. Their OKP keys are dropped when the client's verification keys are loaded. EdDSA-signing clients need those keys picked up so their signatures can be verified like RSA and EC ones.

In AsymmetricClientSignatureVerifierProvider, the loop over the client's JSONWebKeySet keeps a key only if its use is not "enc" and its key type is RSA or EC. Any OKP key is skipped silently, so an EdDSA client has no matching verifier at all. JWKParser is being taught to turn OKP Ed25519 and Ed448 JWKs into EdDSA public keys (RFC 8037). The only thing missing here is to let KeyType.OKP through the same filter. After that, JWKParser.create(jwk).toPublicKey() and wrap take the key as they do for the others. I widen the existing condition instead of adding a separate branch, because the handling after the filter is identical.

An OKP key on another curve, such as X25519, would now reach the parser and throw "Unsupported curve". I still need to check how that exception propagates out of this loop. Keys marked "enc" stay excluded. I should also check whether wrap and the later signature check map the algorithm "EdDSA" correctly. A test should load a JWKS holding an Ed25519 key and confirm a JWT signed with it verifies. It should also confirm an "enc" OKP key is ignored.